In BMITool, the BMI value rounded to one decimal place sits in a local named `f1`. The name says nothing about what it holds, so the rounding and zero-handling steps are harder to follow than they should be. Give it a descriptive name without changing what the method does.

Right now the method wraps `result` in a BigDecimal and rounds it to one decimal with ROUND_HALF_UP. It stores the float in `f1`, then forces `f1` to 0 when `result` is exactly 0. Later it puts `f1` into the map under "resultValue". The limit-matching loop and the prompt selection use other variables, so `f1` only touches those three places. I'll call it `roundedResult`, because it is the rounded form of `result`, and that name reads clearly beside the existing comments.

This is a pure rename. The rounding mode, the zero override, the "resultValue" key and the type stay exactly as they are, and the variable is local, so nothing outside the method can refer to it. I'm not going to touch the deprecated ROUND_HALF_UP constant or the loop here. A test only needs to confirm that "resultValue" still holds the same rounded float for a few inputs, including 0 and a value that rounds half up.